The SSSP load UDF example no longer matches the graph UDF API. Load UDFs now receive each input row as a writable record rather than the old record type. Edge properties are expected in the framework's own properties container, not a raw map of writables. The example needs to compile against the current interface and show users the correct way to build edges with properties.

Right now SSSPLoadUDF overrides process(LongWritable, Record, LoadContext). It builds each edge's value as a MapWritable and puts a "distance" entry into it, a Text key mapped to a LongWritable parsed from the "target:distance" pair. The LoadUDF contract is probably moving to WritableRecord for the value argument. The resolver side will type edge and vertex values as UDFProperties in VertexChanges, so a MapWritable edge value won't line up with what the framework expects. I'm switching the parameter to WritableRecord and keeping the value.get(0) and value.get(1) access as is. Instead of constructing a map directly, I'm getting edge properties from context.createProperties() and setting "distance" with setProperty. Creating them through the context is better than instantiating a container myself, because the framework controls the concrete type.

The parsing stays untouched. A distance that isn't a valid long, or a pair with no colon, still throws and fails the record, as the comment says. The other LoadUDF implementations and the resolver need the same signature update. I'd also check that getArgs replaces getArguments on LoadContext. A test should load a small table and confirm that each edge carries a LongWritable "distance" matching the input.